The uploads grid adapter loads its thumbnails through two in-house Glide helpers, a display-options helper and a shared cache-strategy config. The project is moving image requests onto plain Glide calls, and other adapters already reference a cache-strategy config from a different package. The uploads screen should stop depending on these helpers while its images behave the same: placeholder, 500 ms cross-fade, 0.1 thumbnail and, where set today, the default disk caching. The camera tile's click handler should also point unambiguously at the fragment click listener, so the adapter builds cleanly.

MyUploadsAdapter loads images in three places. A pending upload with a local URI and data loads from getData with a placeholder and then calls RequestBuilderHelper.applyDisplayOptions(500, request, 0.1F). A remote upload loads from the MyUploadImage URL, or null when there is none. It goes through RequestBuilderHelper.applyPlaceholder with GlideRequestConfig.DEFAULT_STRATEGY and ic_placeholder, then through the same display options. The photo tile in the other holder loads from getData with the same two helper calls. The adapter imports the config from app.glideconfig, while BlendModelsAdapter and PromptModelAdapter4 import a GlideRequestConfig from app.imageloading. Those adapters are dropping it in favour of DiskCacheStrategy.AUTOMATIC, so this adapter should stop relying on either copy.

I don't want to change what users see, so I'm rewriting each helper call as the Glide calls it most likely performs. The arguments suggest applyDisplayOptions(500, request, 0.1F) means a 500 ms cross-fade plus a 0.1 size-multiplier thumbnail. That becomes transition(DrawableTransitionOptions.withCrossFade(500)) followed by thumbnail(0.1F). applyPlaceholder(DEFAULT_STRATEGY, request, ic_placeholder) becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(R.drawable.ic_placeholder). BlendModelsAdapter already maps its default to AUTOMATIC, which supports that choice. Still, I should check what DEFAULT_STRATEGY resolved to before its removal, and whether the helper added anything beyond the obvious, such as centerCrop or an error drawable. If it did, I'd add that here too.

I could write a new local helper or extension to keep the call sites short. But the point is to drop the indirection, and the other adapters now chain plain Glide calls. Three call sites are easy to read inline. A new wrapper would only rebuild the same inconsistency under another name.

The builder's return value matters. The old code ignored what applyDisplayOptions returned and then called into on the same reference. That means the helper relied on Glide's option setters changing the builder in place and returning it. I keep that pattern: I call transition and thumbnail on the existing variable and then into on that variable. That holds as long as the builder isn't locked, and freshly created builders from load aren't. The remote and photo-tile paths keep the raw RequestBuilder cast after placeholder, so transition on the raw type compiles with an unchecked warning. The local-upload path still sets no disk cache strategy, same as now, and I leave it that way. A null remote model still goes to Glide, which shows the placeholder.

The camera-tile branch still passes itemClickListener with action 22 and no item. I'm only writing the listener class's full name, com.quanevan.ui.fragment.FragmentClickListener. With the imports shifting, the bare name is unclear to resolve, and qualifying it pins the intended class without adding an import that could clash. I should confirm that class has a constructor taking the listener and an int. The new imports are DiskCacheStrategy and DrawableTransitionOptions, replacing the two helper imports. Once no caller remains, the helpers can go, which I still need to check across the project.

A test should check all three image paths. Each should show ic_placeholder first, use a 500 ms cross-fade and request a 0.1 thumbnail. The remote and photo-tile requests should carry AUTOMATIC disk caching and the local-upload request should carry none. A null upload image should still end on the placeholder. Tapping the camera tile should deliver action 22 with no item, and tapping a photo tile should still deliver action 6 with its item.